The per-enemy score value is stored in a field called `unusedIndex`, even though it is very much used: kills add it to `GameState.score`. The name misleads anyone reading or tuning enemy point values. It should be renamed to reflect what it holds, with scoring behaviour unchanged.

Right now `EnemyList` declares a public int `unusedIndex`. Every enemy type sets it in its constructor: 50 for `Alien` and `WormEnemy`, 250 for `AlienTypeA` and `Missile`, 300 for `AlienTypeB`, and 500 for `AlienTypeC` and `Swarm`. `Alien.enterAttackMode` raises it to 150. When a shot hits an enemy, `MainView` adds this field to `GameState.score`. So it is the points awarded for a kill, and the name hides that. I'm renaming it to `points` in `EnemyList` and updating every writer and the one reader I know of. I'm leaving `unusedCode` alone because I haven't checked what it means yet.

This is a pure rename. The values and the attack-mode bump stay exactly as they are. A compile error would catch any reference I miss, since the old name will no longer exist, but I still want to search the project for stray uses. As a test, killing a normal `Alien` should still add 50 to the score, and killing one in attack mode should add 150.